The chat options screen for a friend does nothing real today. Confirming "添加黑名单" or flipping the blacklist switch back off never reaches the IM server. Deleting a contact runs an empty background task, and the user gets no feedback. Both actions should take effect on the Hyphenate IM. Deleting a friend should remove them from the local contacts and show "删除成功", or show "删除失败" if it fails. A blacklist failure should show the server's message. Without this, users cannot manage friends from the chat screen.

In ChatOptionsActivity, the blacklist switch already shows confirm dialogs, but both onConfirm lambdas are empty. deleteContact hands an empty block to ThreadUtils.getIoPool(), and afterDelete posts an empty block to the UI thread. Nothing calls the IM's contact manager, so the UI suggests a change that never happens. The scaffolding is already there: an IO-pool submit followed by a UI-thread callback. I'll fill it in rather than restructure it.

For the blacklist, one private blackList(add) calls addUserToBlackList(username, false) or removeUserFromBlackList(username) on EMClient's contactManager inside the IO pool. These calls block and throw HyphenateException, so they can't run on the main thread, and the exception's description is toasted back on the UI thread. I'm calling it with true from the first dialog and false from the second. That mapping follows the switch state, so I should check the branch conditions once more: the second dialog's onCancel resets isChecked to true, which suggests that branch is the unchecking path. For deletion, deleteContact calls deleteContact(contact) and reports success or failure to afterDelete. afterDelete drops the contact locally through ChatHelper.RemoveContact only on success, then toasts the matching message. The odd capitalised name is what ChatHelper exposes, so I'll use it as is.

Related work elsewhere: ChatHelper needs a contact listener that records incoming invitations, and FriendRequestActivity needs to accept them through acceptInvitation. A Robolectric test against a fake IM server should check that deleting from options removes the friend on both sides and toasts "删除成功". It should also check that blacklisting reaches the server's blacklist, and that an accepted request leaves each user in the other's contacts.